The combo detail screen's binding class is out of step with the classes it talks to. It calls getters and setters on the combo form, click handlers on the combo update fragment, a field on the view model and a root-tagging helper under names those classes do not provide. So the screen cannot build, and its fields and buttons cannot be wired up. The binding should use the names these collaborators actually expose, so that every field reads and writes the right form property and every tap reaches the intended fragment action.

Right now the binding reads the form through names such as getPrice, getRemarksOne, getSaleTime, getPriceShareText, getImageVerifyData, isOperationVisible, isRelationBoxMode and isBoxEnabled. Its two-way listeners write back through setName, setPrice, setMemberPrice and the like. Its click dispatcher calls fragment methods such as onSpicyDegreeClick, onPriceShareClick, onTrailingClick and onBoxSettingClick. The form and fragment expose these concepts under other names: getSalePriceText, getPrimaryRemark, getEffectiveTimeText, getSkuPriceModeCode, getAuditMultimedia, hasEditOperation, isCustomBox, isBoxConfigValid on the form, and openSpicyPage, showPriceTypeDialog, toggleMoreSection, showBoxTypeDialog on the fragment. Because the binding names things its own way, nothing lines up.

I'm going to rename each call site in the binding to the collaborator's real method. I won't add aliases on the form and fragment. Aliases would leave two names for the same thing and spread the mismatch further. The binding is the consumer, so it should follow the API. I'm keeping the getters and setters paired for each two-way field: getComboName with setComboName, getSalePriceText with setSalePriceText, the remark pair, min amount, member price and delta amount. The inverse listeners then write to the same property the view reads. For root tagging I'll call setRootTag instead of setRootView, which probably matches the helper on the base class. That still needs a quick check.

A few spots are more than a rename. The multi-price check currently asks fragment.isFeatureSupported. The fragment instead reports whether a feature is version-locked, so I negate it: supported means not locked. The fallback stays false when the fragment is null or the dirty bits are clear. The delete handler takes an argument, so I pass callbackArg_0 through to confirmDelete instead of calling a no-arg method. The box-hidden value is read in two places, and both need to switch from viewModel.boxHidden to viewModel.boxChargeEnabled. Both still register on local field id 2, so only one observer exists. The name boxChargeEnabled reads as if it could be the opposite of "hidden". I'll check how that LiveData is set before trusting the visibility it drives.

The form has no accessor for whether the group section should show, yet the binding still calls isGroupVisible. I'm adding that to DishComboForm so it returns true when getComboGroups is not empty. That keeps the binding's call unchanged and puts the rule on the form, next to hasEditOperation. Some fragment mappings aren't obvious from the old names. The add operation goes to onSaveClick, the edit operation to onSubmitClick, and the operation row to openComboGroupPage. I'll check each against the fragment so that tapping does what the layout label says. The trailing toggle appears in two dispatch cases, and both go to toggleMoreSection.

Other pieces need a look in the same pass. The layout XML probably refers to form properties by name, and any leftover references would need the same renames. Anything else still calling the fragment's or form's old-style names should be updated too. The dirty-flag masks and registration ids don't change; only the targets of the calls do.

For tests, the screen should bind a populated form and show the name, sale price, remarks, sale time, tag names and box label from the form's real accessors. Editing each two-way field should update the matching form property. Each clickable row should invoke its fragment method, and delete should receive the callback argument. The multi-price line should be marked unsupported exactly when the feature is version-locked or the fragment is absent. The group section should appear only when the form has combo groups.